The main screen calls its libraries through short, unclear names such as `z`, `b.aa`, `s.a_2`, `cast.e`, and methods like `a()`, `c()`, `g()` and `f()`. These do not match the names the support library, OkHttp, the cast companion library and Fabric/Crashlytics publish, so the code is very hard to read or change, and it probably does not build cleanly against those libraries. The main activity should use the libraries' real class and method names, with proper generic types for the drawer data. What the user sees and does must stay the same.

Right now MainActivity reaches every library through opaque identifiers. The pager adapter extends `z`. The HTTP code uses `s.a_2`, `y.a_2`, `v.a_2`, `b.f` and `aa`. The cast manager is typed as `cast.e` and fetched with `e.z()`. Drawer handling is `g`, `f` and `e` on `DrawerLayout`, and crash reporting starts through `a.a.a.a.c_2.a`. Reading `drawerLayout.g(Gravity.START)` tells me nothing. Because the names don't line up with the published APIs, the code is fragile against the real dependencies. The fix is to spell each call by its real public name: `FragmentStatePagerAdapter`, `HttpUrl.Builder`, `Request.Builder`, `OkHttpClient.Builder`, `okhttp3.Callback`, `VideoCastManager`, `isDrawerOpen` / `closeDrawer` / `openDrawer`, and `Fabric.with(..., new Crashlytics())`.

I am matching each call by its role, not inventing behaviour. In `loadCategories`, the builder adds "t" = "5" and builds a GET request. When there's no network it attaches a cache control with a 365-day max-stale. It runs the request on a client built with the cache from `CacheUtils.createCache`. In the callback it logs when `hitCount()` is above zero and sends a 504 to `onFailure`, which calls `populateNavigation(null)`. Otherwise it parses `body().string()` as JSON and closes the body. The `a(call, ...)` call inside the response handler, which goes to the failure overload, becomes `onFailure(call, ...)`. That only works if the anonymous class now implements `okhttp3.Callback`, so the renames have to land together. The cast calls map the same way: `addMiniController` with an `IMiniController` cast, `addMediaRouterButton`, `incrementUiCounter` in resume and `decrementUiCounter` in pause. `pagerAdapter.c()` becomes `notifyDataSetChanged()`.

I considered keeping the odd names behind small wrapper helpers so the edit stays local. But the same OkHttp and support-library calls appear in AnimeFragment, AnimeInfoFragment and NotificationService. Wrappers would leave the unclear names in place and add indirection. Switching each file to the real names is simpler and consistent across the project.

I am also tightening the drawer data types. `listGroups` was `ArrayList<Object>` and `listChilds` was `HashMap<Object, List<?>>`. They become `ArrayList<String>` and `HashMap<String, ArrayList<JsonParser.Category>>`. The separator entry at index 4 gets a typed empty `ArrayList<JsonParser.Category>`. The loop that fills groups from 5 onward with `new ArrayList<>()` now infers the element type. The drawer adapter's constructor probably needs to accept these types, so I'll check it. Group order must not move, because `onGroupClick` handles indexes 5 to 7 and `onChildClick` handles 0 to 3. The drawer should close only for `groupPosition >= 5`.

Other code has to agree with these names. `AppUtils.buildApiParams` needs to return `HttpUrl.Builder`, and `CacheUtils.createCache` needs to return `okhttp3.Cache`. `CastApplication.getCastManager` probably has to hand back a `VideoCastManager`, since resume assigns its result to `castManager`. I'll check each of these. The comment in resume still says an existing manager "gets b()", which should be reworded to `incrementUiCounter`. The other files in this change follow the same pattern: `ListFragment`, `getListView()`, `SwipeRefreshLayout.OnRefreshListener`, `MenuItemCompat`, and the support-v4 `NotificationCompat`.

Behaviour must be identical, so tests should pin down that behaviour. The category request carries t=5 and uses GET. Offline, it uses a 365-day max-stale cache control. A 504 ends in `populateNavigation(null)`, and a normal response populates the drawer and closes the body. Back closes an open drawer on `Gravity.START`, and the home button toggles it. The cast UI counter goes up on resume and down on pause only when a manager exists. A first build against the real library artifacts is the main check that every name resolves.